The stopwords utility hard-codes the master record's document id as the string literal "1" in more than one place. The token-override utility has the same problem. Both should use one shared, named id, so the two indexes stay consistent and a change to the id cannot miss a spot.

In ElasticsearchStopwordsUtils, the master-record setup checks isExistingDoc("1", BASIS_STOPWORDS_INDEX). If the doc is missing, it builds an IndexRequest with sequence 0 and empty keys and sets indexRequest.id("1"). The same literal appears twice, and the token-override utility repeats it through a local idstr. I'll replace both uses with a MASTER_RECORD_DOC_ID constant. It probably belongs in the shared parent, ElasticsearchStopwordsAnd..., so both subclasses see one definition. I'd rather not add a per-class constant, because that would just spread the duplication around. The value has to stay "1" so the master record already stored in existing indexes is still found. Otherwise a second master record would be created.

I also need to confirm where the constant is declared and that nothing else in the file still reads "1" as the master id. A test should check that the master record is created under that id, and that when it already exists no duplicate is indexed.